The filter screen builds its payment/delivery method rows from `ResultUnwrapper.unwrap(ctx)` and casts the result to `ArrayList<String>`. The list is wanted from the shared order-texts source, as any List. That way the filter shows the same methods as the rest of the order screens.

Right now two branches of the lambda loop over method strings to draw one row each. One is the branch that passes code 8 with state, ctx and method. The other is the fallback for any branch outside 0 to 5. Each row is marked active when the order's deliveryMethod matches. Both loops get their strings from `ResultUnwrapper.unwrap(ctx)`, a generic unwrap that is unclear in meaning, and cast the result to `ArrayList<String>`. That casts the list to one concrete class and does not say where the methods come from. I want both loops to call `app.screens.OrderTextsKt.paymentMethods(context)` directly and cast to `java.util.List<String>`. Then any list implementation works, including an immutable Kotlin list.

I change only the list source. The loop bodies, the active check and the composer group keys stay the same. Both branches must use the same source, because the fallback branch is meant to show the same methods as branch 5. It is worth checking whether other callers of `ResultUnwrapper.unwrap` expect these same methods. A test should confirm that both branches list the methods `paymentMethods` returns, in the same order, and mark only the method equal to deliveryMethod as active.